Tapping a list row in the Robolectric tests is written out by hand in many places, each in its own way. DriverTestBase has clickRow, ShopSendTest has row and rowView, BluetoothSelectTest has pick, and StatisticsTest, FeedbackTest and WalletTest grab the view holder inline. The copies differ, and some skip layout or pumping. I want a single shared way to tap a list row, so the tests act alike and stay short.

Today StatisticsTest takes the RecyclerView by R.id.recycleView and calls performClick on findViewHolderForAdapterPosition(0).itemView. It never measures or lays out the list and never pumps the looper. So it only works if the row is already bound, and a null holder would throw. The best version lives in DriverTestBase.clickRow. It handles a ListView through performItemClick, or a RecyclerView by scrolling, measuring and laying out before the tap. It can also tap a child view, and it pumps afterwards. I plan to move clickRow up to the common AppTest base, probably together with the shown helper it relies on, and then drop the per-class copies: pick, row and rowView, plus the small state-lookup wrappers.

Once that is done, this test calls clickRow(R.id.recycleView, 0), and its neighbours call clickRow with their own rows. I drop the RecyclerView import it no longer needs. Any caller of rowView has to move to the three-argument form with a child id, and that still needs checking. The existing assertions are the check. The rank detail screen has to open and show ZT001 and ZT003, and the Bluetooth, wallet and feedback flows must still reach their next screens.